The activity feed test does not show the home feed the way a user reaches it. After logging in, it builds the feed fragment by hand and puts it into the main screen's content area. The test should rely on the main screen opening on home by itself, so it checks what a user really sees on login. Today a broken default start screen would go unnoticed.

Right now the `feed` helper sets the clock to `KEYNOTE_TIME` and opens the event with the user's credentials. It then takes the top `MainDrawerFragmentActivity` and builds a `Bundle` carrying `snapEventAppId` set to `StandInApp.EVENT`. It replaces `R.id.content` with `ActivityFeedFragment.newInstance(args)`, commits, and calls `app.host.settle()`. Only after that does it read the rows of `R.id.listView` inside the content area. The test therefore puts the feed there itself. It never checks that the main screen opens on home with the feed in place; the class comment only says the feed is shown where the Start component's main fragment goes.

I'll drop the manual transaction. Instead I'll settle the host straight after `openEvent` and before taking the top activity, so the activity's own startup has placed its main fragment. That probably means the chain returns something with `settle()`; that needs a check. If the activity doesn't pick home by default, or passes the event id differently, the cards will differ and the test will fail, which is what I want. The `Bundle` and `ActivityFeedFragment` imports are no longer used and go. The class and helper comments should say the feed is the main fragment shown as the screen opens. The assertions on the card titles stay as they are. They now pin down that the default home content, at keynote time, lists the sessions on now.